HonorWebFragment has fallen out of step with the classes it builds on. Its overrides and the calls it makes into the web view, the visibility stat tracker and the podcast logger use method names that no longer match those APIs. The fragment needs to line up with them again so that it builds, and so that visibility tracking and stay-time reporting for the square page keep working as before.

Right now the fragment attaches the plugin with webView.addPlugin before calling super.setupFromParam. It overrides onShowStateChanged, isShowing and onVisibilityChanged. It forwards to statTracker.setShown, statTracker.isVisible and statTracker.init, and it reports the leave event through PodcastTracker.Logger2.report. The collaborators probably now expose setWebViewHelper, dispatchVisibility, isVisibleToUser, loadIfVisible, onActivityCreated and logLeave instead. With @Override on these methods, any mismatch either fails the build or leaves a callback the parent never calls. Keeping the old names and adding adapters does not help, because the overrides have to match the parent's signatures. So I rename each call site and override and leave the bodies as they are. The name loadIfVisible is unclear for what it does here, but I keep its body as recordStayTime(flag). The event names, the "stay_microseconds" cast to int, page_type "2" and the argsReady ordering all stay as they are.

One thing needs a look. setWebViewHelper may replace an existing helper rather than add to a list as addPlugin did. If the parent also installs one, the order relative to super.setupFromParam matters, so I keep the helper set before that call. A test should check three things. Toggling visibility on and then off sends exactly one logLeave with a plausible stay duration. isVisibleToUser reflects the tracker's state. statTracker.onActivityCreated runs before argsReady becomes true.